The device-connect fragment is cluttered with explicit casts to ScrollLottieBinding every time it fetches its view binding. This happens in the device-list callback that loads device icons, switches from the scan panel to the connect view, sets the title and plays the slide-in animation, and again in initListener. The fragment is already declared with that binding type, so the casts add noise and hide the generic typing the base class is meant to provide. I want these accesses cleaned up so the code reads plainly, with no change to runtime behaviour.

Every time the fragment needs its binding, it calls getBinding() and casts the result to ScrollLottieBinding. It then passes the result to Intrinsics.checkNotNull and reads a view from it: imageView for the icon load through PhotoPicker, rightPanel and scrollView for switching panels, titleText for the device name, leftPanel for the one-time slide-in guarded by animationStarted, and shapeText in initListener for the click listener. The pattern repeats about a dozen times. The repetitions differ only in which view they read and which branch of the device-list handling, or initListener, they sit in.

The class declaration parameterises BaseFragment with ScrollLottieBinding. That means getBinding() probably already returns that type through the generic parameter, which makes the cast a no-op for the compiler. I still need to confirm that getBinding in BaseFragment is declared to return the type parameter and not Object or a raw type. If it isn't, removing the casts will not compile and I'll have to fix the base class instead. The build will tell me either way.

I am removing the casts at each call site and keeping everything else as it is. One alternative is to fetch the binding once at the top of the callback and reuse a single local, which would also remove the repeated checkNotNull calls. That restructures control flow across many nested branches, though, and several branches return early with Unit.INSTANCE. Moving the fetch risks calling getBinding at a different point than today, for example before an early return when the view might already be gone. Dropping only the cast keeps each access in exactly the same place, with the same null check right after it. Another alternative is a Kotlin-style non-null accessor on the base class, but that would touch other fragments, and the request covers only this one.

There are a few edge cases to consider. The binding can be null if the callback fires after the view is destroyed. Intrinsics.checkNotNull stays in place after every access, so that failure mode is unchanged. The explicit null handling around deviceListItem11 when setting titleText is unaffected. The animationStarted flag still ensures leftPanel animates only once per fragment instance, even when later device lists replace the first. The string labels passed to checkNotNullExpressionValue, such as "ivIconConnect", "llScan" and "nslConnect", do not match the field names they refer to. That mismatch is confusing, but it is only message text, and renaming it is outside the scope of this cleanup.

Nothing outside this file should need to change, assuming the base class signature is as I expect. If other fragments extending BaseFragment use the same cast pattern, they could get the same treatment later. I am not touching them here.

For verification, the main check is that the module compiles with no new warnings. A behavioural test should pin down what the callback does now. When a device list with a non-null URL arrives, the icon loads into imageView. rightPanel becomes GONE and scrollView becomes VISIBLE. titleText shows the device name. leftPanel starts its slide-in animation exactly once across repeated callbacks. A click listener is also attached to shapeText after initListener runs. Since the casts never affected any of this, those assertions should pass unchanged.